The database mappers, ActivitySelectionMapper among them, expose their cursor readers through a function type named `hc.i_2`, whose meaning is unclear. They should use RxJava's standard `Function` interface instead, so the mappers are readable and plug directly into reactive streams.

Right now ActivitySelectionMapper declares its private `cursorMapper` and the public `createMapper(prefix)` with the type `i_2<Cursor, ActivitySelection>`, imported from `hc`. It builds the mapper as a SAM lambda that calls `mapCursor(prefix, cursor)`. The name `i_2` tells a reader nothing, and it ties every mapper to that package. `io.reactivex.functions.Function` has the same one-argument shape, so I can swap the import, the declared types and the lambda constructor, and `mapCursor` stays as it is.

The same swap has to go through the other mappers: Video, ActivityFeedPosition, ObjectInCategory, Like, Venue, Notification, and the reader-style ones (City, Country, Category, PerformerInCountry) that name `hc.i_2` fully qualified. Callers that use `createMapper` probably still expect `i_2`, so those call sites need a look. Rx's `Function.apply` declares `throws Exception`, and Java callers may have to handle that. A test should check that a mapper built with and without a prefix still decodes the same row to an equal ActivitySelection.